In the search-apply screen, the helper that builds one removable chip per applying department is named as if it rendered "types". That misleads anyone reading it next to the handling-department helper and the index-aligned id and name lists. The helper should be named for what it actually shows, and its doc references should match. Behaviour must not change.

Right now `addTypeViews` iterates over `apply_departments` and inflates `item_liushi` for each entry, pairing it with `apply_names` at the same index. Each chip's click handler removes both entries at `finalI`, clears `cfl_apply_departments` and calls the method again to redraw. The method is also called from the result handler after both lists are read from the returned intent. The doc comment on `addHandingViews` points back to it as the model. The name "Type" has nothing to do with departments. It sits awkwardly beside `addHandingViews` and makes the apply/handling symmetry harder to see.

I'm renaming it to `addApplyViews` to mirror `addHandingViews`. All three references need updating: the definition, the recursive redraw in the click listener, and the call in the result handler. The comment on `addHandingViews` also names it, so that changes too. Since the method is private, callers outside this class probably don't exist, but a quick search is worth doing. Nothing about behaviour changes. A check only needs to confirm that chips still appear after picking departments and that removing one still redraws the rest correctly.